The home-screen task list widgets go stale. A task added while the app is open stays missing from the widget after the user leaves the app, until some other update happens. When the user leaves the app, the widgets should show the current tasks.

MainActivity has an onPause override, but I can't find any point where leaving the activity refreshes the widgets. The RemindersTest case gets past this by calling component.taskListWidgetUpdater.get().updateWidgets() by hand after saveTask("Buy milk", null). That call hides the gap: in real use nobody triggers it, so the widget keeps the old rows. I'll add an onStop override that gets the updater from (application as App).appComponent and calls updateWidgets() before super.onStop(). I prefer onStop over onPause because onPause also fires for dialogs and partial covers. onStop runs only once the app is really off screen, which is when the widget is visible again. It also catches edits from any screen hosted by this activity, so I don't need to hook into each save path.

The test should stop calling the updater directly and drive the real lifecycle instead. It clears the broadcast intents, builds MainActivity with Robolectric through setup, pause and stop, and idles the main looper. Then it asserts that an ACTION_APPWIDGET_UPDATE broadcast was sent and that the rows after onDataSetChanged contain both "Pay rent" and "Buy milk". Clearing the intents first makes sure the broadcast it finds comes from onStop.